The phone file list screen does not build against the real QQ sharing SDK and the current list adapter library. Its share callback, its activity-result forwarding and its adapter empty-view calls all expect older signatures. It also misbehaves for users. In the delete confirmation, tapping cancel deletes the checked files, while tapping 确定 (confirm) does nothing. Taps on a row's checkbox are probably not picked up either. The screen should compile against those libraries, delete only after the user confirms, and react to checkbox taps, as the other share-enabled screens are being brought in line too.

Today this activity imports its QQ share types (the error, the listener and the entry point whose result hook it calls) as short, unclear names from the support package. The listener implements single-letter methods a, b and c. The error is read through fields d, b and c, and onActivityResult calls pb0.f. The other share screens are moving to the Tencent SDK's UiError, IUiListener and Tencent. So I am aliasing those imports here as well. That keeps the local names ld0, ll and pb0 working, and I only need to rename the overrides to onError, onWarning(code: Int) and onComplete. I am also switching the error fields to errorDetail, errorCode and errorMessage, and the result hook to onActivityResultData. The log text and the onComplete behaviour stay as they are.

I am choosing aliases over renaming every use. The alternative the code suggests is replacing the short names throughout the file, but that touches far more lines for no behavioural gain, and the sibling screens use the same alias approach. The same goes for the file-action click listener, the delete task and the row click listener. I am pointing pz, sw and sz at the named classes FileActionClickListener, DeleteFilesTask and PhoneFileItemClickListener, and leaving the call sites alone.

Several smaller compile breaks follow from the updated libraries. The adapter now exposes isEmptyViewEnable as a property, so I assign it instead of calling setEmptyViewEnable, for both folderAdapter and fileAdapter. ReNameDialog.OnRenameListener now declares onRename with a non-null String. The file-action listener no longer declares onVipClick, so that method loses its override modifier and stays a plain method. rootFolder gets @JvmField, probably because Java-side code reads it as a field; that still needs a check.

Then there are the real bugs. In DeleteListener, the deletion logic sits in onCancel and onConfirm is empty, so cancelling the dialog deletes the checked files. I am swapping them so the delete runs from onConfirm and onCancel does nothing, and updating the doc comment to match. Inside that loop, strings is a nullable local var, and I am writing the add through strings!! so it compiles. The existing comment warns that with no items loaded, strings becomes null and a later !! throws. That path is worth a separate look, but I am not changing it here. The checkbox child-click listener is registered on R.id.check. The row layout probably uses ivCheck now, so I am registering on R.id.ivCheck; I still need to confirm that against FileAdapter's item layout.

Other files have to move with this one. The aliased support classes need to exist under their new names. The adapter library version has to provide isEmptyViewEnable. ReNameDialog and ConfirmDialog need the signatures I am implementing. UnZipFileActivity, ImageZipActivity and VideoCutTimeActivity are getting the same share-listener and import changes, so all four screens stay consistent.

A test should pin down that confirming the delete dialog removes exactly the checked files and refreshes the list, and that cancelling leaves every file in place. It should also cover that tapping a row's checkbox toggles its checked state, that a QQ share completion still opens the compression dialog, and that onActivityResult hands every request code to the SDK without filtering. A simple build check covers the signature changes.